Upgrade-related messages are currently built through two separate helpers. One lives in the upgrade utilities and one in the operation utilities, and they have different method names. The file-check registry, upgrade flow and upgrade reply handler should all get their upgrade messages and error codes from one shared upgrade-message source. That keeps the text users see for each upgrade state consistent and in one place.

In this file, FileCheckRegistry turns each FileCheckState into a message by calling ErrorMessageUtil.getErrorMessage. FILE_CHECK_OK uses code 0, FILE_CHECK_FAIL uses -1, and FILE_SAME_VERSION uses 50002, each with the flag false and the mac. Every other state, including FILE_SEND_FAIL, passes a null code with the flag true. The same calls are spread across UpgradeFlow and UpgradeReplyHandler, and the reply handler goes through a different ErrorMessageUtil with a buildErrorMessage name. I want to point all of them at the single UpgradeMessages class with getUpgradeMessage.

In this file the change is just the import and the four calls. Each call keeps its existing code, flag and mac arguments, so the state-to-code mapping stays as it is. I would rather not add a new mapping or reorder the branches. The only open question is whether getUpgradeMessage handles a null code with the flag true the same way the old method did, so I still need to check that. The comment above the branches still names ErrorMessageUtil, so I should update it to match.

A test should pin down the message produced for each of the four FileCheckState branches for a given mac, especially the FILE_SEND_FAIL fallthrough.